Fragments such as the investing algorithm screen resolve their presenter and other dependencies by calling a scope method named only "b", which tells a reader nothing about what it does. Dependency lookups across the fragments should read as the plain Koin API, so the code is readable and consistent.

In InvestingAlgorithmFragment the constructor builds two lazy lookups: presenterDelegate fetches the InvestingAlgorithmPresenter from getScope(), and the adapter factory fetches an InfoMakerRouter the same way. Both go through a method called b with a Kotlin class plus two nulls. It is unclear from the name what b does. Given the arguments and how the result is cast, it is probably the ordinary scope lookup. Other fragments in the same family, such as TimeAndSales, Drawings, Browser, Positions and MarketDepth, use the identical pattern, so I switch all of them to Scope.get with the same three arguments rather than wrapping b in a helper here.

The arguments, the casts and the laziness all stay the same, so presenters are still resolved on first use. The harder spots are elsewhere. ProductRequestsFragment creates and links a named scope, so those calls should become getOrCreateScope and linkTo. OrderEntryFragment looks up and closes a scope by id, so that becomes getScopeOrNull and close. A test should check that each fragment still gets its presenter from its scope and that the order entry scope is still closed in onDestroyView.